The legacy portrait barcode picker has three problems. It crashes as soon as it tries to start the recognition engine on a device or build where the native scanning library is missing. It still depends on the SDK's own copy of the 2D decoding classes instead of the standard ZXing library that the rest of the SDK is moving to. And the overlay cannot treat it as a picker whose torch it can switch. The picker should start even without the native library and log the failure, decode QR and DataMatrix codes through ZXing, and work with the overlay's torch button.

At present initializeRecognitionEngine calls System.loadLibrary(SCANDIT_SDK_SHARED_LIBRARY_NAME) unguarded whenever mBarcodeReader is null. A missing or unloadable .so throws UnsatisfiedLinkError before the try block that follows is entered, so that block cannot catch it and it tears down the picker during setup. I want to catch UnsatisfiedLinkError around only the load call, log it under the "ScanditSDK" tag with the throwable attached, and let the method carry on. I will keep the existing comment's note that queued settings are replayed at the end, and reword it to say the picker starts even when the library is absent. The other option is to rethrow a clearer exception, but that still kills the picker, and the aim is for it to keep running in a degraded mode. The trade-off is that any later native call will still throw. So I need to check that the reader-creation code after the load, and the preview callback path, cope with having no working native reader. Otherwise the crash only moves somewhere else.

The 2D fallback decoding currently imports BinaryBitmap, PlanarYUVLuminanceSource, Reader, ReaderException, Result, ResultPoint, HybridBinarizer, DataMatrixReader and QRCodeReader from com.zenberix.scanditsdk.twod. Elsewhere in that package, files now pull Result, ResultPoint, BinaryBitmap and the checked exceptions from com.google.zxing. So the picker should import the same types from com.google.zxing, with no other code changes, because the class names and APIs match. I still need to confirm that the ZXing dependency is on the build path and that its ReaderException hierarchy matches how the decode calls catch errors.

For the overlay, a small new interface, ScanditSDKBarcodePicker, declares isTorchBeingSet, setTorch and hasTorch. This picker should implement it next to ScanditSDK. The ScanditSDK interface already has switchTorchOn, so I need to check whether the class already has methods with these exact signatures or needs them added. Probably setTorch can delegate to the existing torch logic.

Tests should cover several things. The picker should construct and reach scanning setup when loadLibrary fails, with an error logged and no crash. It should decode a QR code and a DataMatrix code from a YUV preview frame through the ZXing readers. And hasTorch and setTorch should answer correctly when the picker is used through the new interface.